The preference accessors on AppSettingsService are misnamed. The names for the onboarding flag, issues type, epaper and online tutorial flags, and saved region id read like unrelated settings (first launch, language, logged-in, notifications, badge count). That makes call sites misleading and easy to get wrong. The accessors should be named for what they actually store.

In AppStartupManager, onBoardingShown comes from observeFirstLaunch(). In DataStorePreferenceStorage that method just returns onBoardingShownFlow, so the behaviour is right and only the name is wrong. The same mismatch runs through the service. observeLanguage returns issuesTypeFlow, observeLoggedIn returns epaperTutorialShownFlow, observeNotificationsEnabled returns onlineTutorialShownFlow, and observeBadgeCount returns savedRegionFlow. The setters are mismatched too: setFirstLaunch and setLanguage write the onboarding and issuesType keys. I am renaming these on the interface rather than adding aliases, so that no misleading name remains. Because this is a rename, every caller has to move with it: AppStartupManager, IssuesViewModel, AppSettingsRepository, HelloMessagesRepository, the analytics tracker, IssueTypeLookupContinuation, OnBoardingViewModel, RemoveIssuesUseCase, SetCurrentIssueTypeUseCase and DownloadPolicy. Comments that still mention setLanguage or observeLanguage need the new names as well.

While I am in startup, the deepLinkUri lookup casts deepLinkEvent.value to ConsumableEvent.DeepLinkEvent? before reading deepLink. It probably just needs to read deepLink off the value directly. I should confirm that deepLinkEvent's type allows that. Behaviour should not change. Existing tests that stub these flows need updating, and they should keep checking that the onboarding and consent ordering is unchanged.